The product cashback card is still written against the old design-system component API, and that API is being replaced across the app. The card's badge, brand header and amount header need to follow the new component contracts, so that the card compiles and renders with the updated library. The rest of the overview screen is being migrated the same way.

Today ProductCashbackCard uses the older component signatures. The badge is configured through BadgeColors.defaultColors() and BadgeSizes.defaultSizes() passed as badgeColors and badgeSizes. The brand name goes through CashbackHeaderTitle, imported from a headers package. The amount goes through CashbackHeaderAmount's text parameter, which falls back to "-,--" when cardName is null. The library now exposes named presets, and the parameter names have changed. Other screens are moving to ButtonColors.primary and ButtonTypes.medium in the same way, so this card should follow.

I keep the logic as it is and only adjust the call sites. The badge takes colors = BadgeColors.informative and sizes = BadgeSizes.small. The header import moves to app.cashback2.CashbackHeader, next to CashbackHeaderAmount, and the amount is passed as amount. The placeholder text, the padding and the decorative arrow icon with its null contentDescription stay the same. Choosing "informative" and "small" as the equivalents of the old defaults is a judgement call, and the design team should probably confirm it. The caller in ProductContentItemProvider also has to switch to the card's cardName, isExpanded, isChecked and isBonusEligible parameters; note that isBonusEligible is the negation of userCancelled. A screenshot or UI test should pin down the badge appearance and the "-,--" placeholder.